Tapping an overlay sometimes fires a stale action. The tap gesture handler keeps whatever tap intention and listener were present when it was first attached. So after the overlay's state or the parent's callback changes, a tap can send an outdated intention or reach an old listener. Taps should always use the latest values.

In the Overlay composable, the tap handling is set up inside pointerInput, and its key is only "Tap - ${overlay.viewId}". The detectTapGestures block captures overlay.onTapIntention and onIntentionListener from the composition in which the coroutine started. Recomposition that changes those values does not restart the block, because the viewId key stays the same. The lambda therefore keeps reading old captures. That explains taps that dispatch an old intention or call a listener that has since been replaced.

One option is to add overlay and onIntentionListener to the pointerInput keys. That would restart gesture detection on every change and could drop a tap that is in progress. Instead I wrap both values in rememberUpdatedState and read them through delegated properties inside onTap. That needs the getValue and rememberUpdatedState imports. The null case still holds: a null intention still does nothing. The drag and zoom handlers attached while the overlay is selected probably capture overlay state the same way, which is worth a look. A test should recompose with a new onTapIntention or listener, keep the same viewId, tap, and assert that the new values are used.